On devices set to a regional English locale such as en_US, the all-day toggle in the create-meeting screen shows weekday names in Chinese. Only a bare "en" locale gets English. Every English locale should get English weekday names, with or without a country, so English-speaking users see a consistent date format.

In the all-day branch of CreateMeetingActivity's check-change handler, the code compares the configuration locale with Locale.ENGLISH using equals. Locale.equals needs every field to match, country included. So en_US, en_GB and every other English locale with a country miss the check. They fall through to the "yyyy-MM-dd E" formatter built with Locale.SIMPLIFIED_CHINESE and show Chinese weekdays. The fix is to compare only the language code, checking getLanguage() against Locale.ENGLISH.getLanguage(). The same exact-match pattern appears in the calendar title, the contacts adapter, the other create-meeting handler and the reminder/duration helpers, so all of these should change together to behave the same way.

The formatter itself should stay Locale.ENGLISH. A country-specific English locale changes nothing for "E". The non-English branch is unchanged. A test should check that en, en_US and en_GB produce English weekdays and that zh_CN still produces Chinese ones.